When the default account's status changes to anything other than registered (for example a failure or an "unregistered" value), the profile header still says "Registered", because any non-null status counts as registered. Separately, after removing all online profiles, the app can fail to notice that the default account was among them. The header should say "Offline" unless the account is actually registered, and removing profiles should reliably detect that the default account was removed.

In the handler for action 0, the default account's status is reduced to "Registered" whenever `account.getStatus().getValue()` is non-null. That is wrong because every real status has a value, including failed or unregistered states, so the header almost never shows "Offline". I want to compare the value against "Registered" and show "Offline" otherwise. I call `equalsIgnoreCase` on the literal so that a null value falls through to "Offline" without a null check, and so a difference in case does not matter. I also update the comment above it so it no longer says any non-null label counts. A null `getStatus()` itself would still throw, as it does now. A test should cover three values: "Registered" maps to Registered, some other status maps to Offline, and null maps to Offline.

In the loop over `getOnlineProfiles()`, `isDefaultProfile` is reassigned on every pass. Its final value reflects only the last profile, so a default account that is deleted earlier in the list is lost. I want to OR the comparison into the flag so that it sticks once any match is found. Whatever reads the flag after the loop probably relies on this, and that is worth a look. A test with the default profile first among several online profiles should end with the flag true.